The profile interactor's accessor names don't match what they return. Code that needs the organization id calls a method that reads like "the user's name". The organization's display name comes from something that reads like "an id". The org-membership check reads like a visibility flag. In the org unit service, every request's object id and every OrgUnit or Participant built from a response is filled through these misleading names. This makes the code hard to review and easy to misuse. I want the accessors named for what they actually return, with every caller updated and no change in behaviour.

Each public method in OrgUnitServiceImpl starts the same way. It asks MyProfileInteractorImpl.getInstance() for the organization id, and if that is empty it logs a warning and never sends a request. Per the comment, the callback, if any, gets 404. Otherwise it builds an ApiRequest (RETRIEVE_LIST, SEARCH_ORG_MEMBER or SEARCH_ORG_UNIT) and sets its object id from the same source. The response handlers then stamp that value as the object id on each new OrgUnit or Participant. The value is correct, but it is fetched through getName(). Anyone reading retrieveRootGroupUnits2 or searchGroupMembers2 would reasonably think the organization's objects are keyed by some name string.

The cause is in the interactor, not in this file. Its accessors seem to have drifted from their meaning. getName() returns the org id and getId() returns the org name, which is nearly a swap. isPublic() really asks whether the user belongs to an org. getSettings() hands back the current user. The interactor's own comments refer to refresh(), getEntity, upgrade() and getProperties() for what are really subscribing, subscribing to a meet room, releasing the singleton and reading tags. So I am renaming them at the source to say what they do. In this file, every org id read moves to the org id accessor.

I could add correctly named aliases and leave the old methods in place. That would make this file smaller to touch, but the confusing names would remain available and new code would keep picking them. The getName/getId pair is especially risky if both stay, since a reader can't tell which is which. A straight rename makes the compiler point at every caller, and that is the inventory I want. A narrower option is to read the org id once into the local orgId the guard already holds and reuse it. I'm leaving that alone so this stays a pure rename with no behavioural difference, even though each getInstance() call also runs the interactor's subscribe step.

The edge cases are the ones the code already has, and they must stay as they are. An empty or null org id still takes the early-return branch with no request. In searchGroupUnits2, a null group still becomes an empty item id and a null key an empty keyword. The objects created in the response handlers must carry exactly the same id as the request did. The one real hazard is the getName/getId swap: at each call site I need to check whether the caller wanted the id or the display name, not do a blind textual replace.

Several other callers change with this. Contact.getGroupName compares against the org id and returns the org name. MemberAdapter and ParticipantAdapter use the membership check and org id to decide whether to show the external indicator. AnonymousSignSuccessFragment needs the current user's name. The interactor's javadoc and comments should describe the new names. Other callers across the project probably exist and still need a look once the compiler flags them.

Tests should pin down that the renamed accessors return the same values as before. In JoinBusinessOrgTest, after joining, the org id accessor should equal the org's id and the org name accessor should return "Acme". After declining or being sent to email verification, the org id should be null. For this service, a test should confirm that requests carry the org id as object id and that an empty org id sends no request.